The RECORD_AUDIO permission helper compares the SDK level against a bare 23 in two places. These magic numbers hide which Android release they mean. The check should say which version it refers to by name, so that readers and lint can follow it, and its behaviour must not change.

In VoiceBridge, two places use the literal 23 as the runtime-permission cutoff. The request path returns early when Build.VERSION.SDK_INT is below 23 or when the permission is already allowed. The allowed() check counts anything below 23 as granted, and otherwise asks checkSelfPermission for RECORD_AUDIO. The nearby comment explains the install-time grant, but the number by itself says nothing. I'm replacing both literals with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays strictly less-than in both places, so on 23 and above we still go through checkSelfPermission.

This is the same cleanup as the other literals going away elsewhere: version numbers become VERSION_CODES (R, P), and HTTP codes and layout sizes become named constants. It is a compile-time constant swap with no change at runtime. A test only needs to confirm that allowed() still returns true below M and still checks the permission from M upward.